The detail screens carry leftover clutter: an unused local layout lookup in onCreate, an import kept only for it, and a random-boolean helper that stores its result in a pointless variable before returning it. Clean these up without changing any behaviour, so the code stays readable and lint stays quiet.

In Details.onCreate, after showNativeAd(), the code looks up R.id.linearLayoutAdView2 and casts it to LinearLayout, but the local `layout` is never used afterward, so it only triggers unused-variable warnings. That lookup is the only reason android.widget.LinearLayout is imported in this file. getRandomBoolean() assigns random.nextBoolean() to `includeNone` and then returns it, when it could return the call directly.

I plan to delete the dead lookup and the unused import, and inline the return. The ad view itself should still be found and filled by whatever showNativeAd() does. Before dropping the import I still need to check that nothing else in the file uses LinearLayout. The same cleanup applies to AjkerNamajTime, where the extras bundle is also copied into a redundant alias. No new tests are needed. The screen should still inflate, show the native ad and behave as before.